ByServeController no longer compiles. ScannerManager and the store factory created through byServeStoreFactory have had constructor parameters renamed. The controller still passes the old named arguments, so it fails to build. Update the call sites so the screen works as before.

Right now the controller builds its ScannerManager with the named argument barcodeHandler = ::barcodeHandler. It builds its store by calling byServeStoreFactory.create with stateKeeper and screenSizeHolder. The parameter names it relies on were renamed elsewhere: the scanner now takes actionBarcode, and the factory now takes sizeHolder. Because Kotlin checks named arguments against the declared parameter names, these calls no longer resolve. The fix is to switch to the new names. The values passed stay the same: the controller's own barcodeHandler function reference and the screenSizeHolder instance.

I could switch to positional arguments to avoid the names. Keeping them is better, because it makes clear which callback and which holder go where, and a wrong order is easy to miss with positional calls. The stateKeeper argument and the rest of the wiring stay as they are. I should still check the rest of the project for other callers of ScannerManager and the store factory that use the old names. A compile check is the main guard here. A light test could confirm that a scanned barcode still reaches barcodeHandler.